A buff that lasts longer than the hour cap, such as a 30-day buff, shows garbled remaining time in the buff bar instead of the capped "99:00:00". Long-running buffs should display the 99-hour cap cleanly so players can still read them.

In formatTime the hour is computed as `(int) msec / (60 * 60 * 1000)`. The cast binds to msec before the division, so any duration past the int range wraps first. Thirty days is 2,592,000,000 ms, which is above that range. The hour then comes out negative and slips past the `hour > 99` cap. The min and sec lines subtract `hour * 60` from values taken off the long msec, so the wrong hour also spoils them. I want to divide in long and cast only the quotient. I do not want to clamp msec first. The existing cap already does the clamping once the hour is right, and min and sec then come out as zero for a whole number of days.

The format string `"%1s:%2s:%3s"` reads as positional arguments, but it actually sets minimum widths of 1, 2 and 3. It is harmless for the first two only because those values already carry their zero padding, but the width of 3 pads the two-digit seconds with a leading space. I am switching it to `%1$s` style so it says what it means. A Robolectric test that builds the layout and checks that 30 days formats to "99:00:00" pins down both fixes.